When a user sends a type 2 reply in the comment thread, the sent comment shows the wrong recipient: it names the author of the parent commentManager, not the author of the comment actually replied to. The recipient should be the person the user is replying to.

The sendComment method in CommentSendProvider always stores commentManager in replyTo. Later, parseResult copies replyTo's getFromUid and getFromAuthor into the sent comment's toUid and toAuthor. That is right for a plain reply to the top-level comment. For commentType 2, though, the user is replying to a specific reply, and replyComment is passed in alongside commentManager. So the recipient ends up as the wrong person.

The smallest fix is to pick the source when sendComment stores it: use replyComment when commentType is 2, otherwise keep commentManager. That leaves parseResult and its null check alone, and when the chosen object is null the recipient fields stay unset, as they do now. I also need to update the comment above that null check. A test should cover three cases. A type 2 reply should carry replyComment's uid and author. Any other type should carry commentManager's uid and author. A null source should leave toUid and toAuthor empty.